The SwitchView class spells a recurring local variable and parameter name "wich" instead of "which". It appears in the drawing code that computes the thumb translation and in both toggleSwitch methods. The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the widget. The name should be spelled correctly everywhere it is used in this class. Behaviour must stay exactly the same.

In the drawing path, a local named wich holds state minus lastState. A switch on that value picks the thumb translation, with -3 meaning ON to OFF per the comment. The public toggleSwitch(boolean) also stores STATE_SWITCH_ON or STATE_SWITCH_OFF in a final local wich. An anonymous Runnable captures it and calls the private synchronized toggleSwitch(int wich) after 300 ms. That method checks the value against the final states, sets sAnim and bAnim, and calls refreshState. The only problem is the spelling; the logic is fine.

I'll rename every occurrence to which and leave the expressions unchanged. Each use is local to its method, and the private method's parameter name is invisible to callers, so nothing outside this file depends on it. The one spot needing care is the Runnable. It captures the public method's local by name, so that local and its use inside run() must be renamed together. The capture stays a final local. Overload resolution between toggleSwitch(boolean) and toggleSwitch(int) is unaffected, because the call passes the int local. I'm only renaming, not touching the comments or the 300l long literal, so the change stays a pure rename.

No new test is strictly needed because behaviour is identical. If tests exist for the toggle, they should still pass. Toggling from OFF or OFF2 to ON should set sAnim, and re-applying the same state should set only bAnim.